The Robolectric UI tests each keep their own copy of the steps that reach the main screen, open a module or follow a link, and tap a view. These copies live in separate test-local helpers and drift apart. Each step should have one shared implementation that every test calls, so a change to app startup only needs fixing in one place.

Right now the hot line test calls InfoApp.mainScreen, InfoApp.openModule and InfoApp.tap, while the same class already uses AppRunner for server(), waitFor and follow. UserCenterTest and the NewsTab helper in ModListContainerNewsTabTest each have their own mainScreen doing the same sequence: launch, click txt_i_know on the privacy dialog, answer permissions, follow to MainTabActivity. Keeping several copies is the real problem. The fix is to gather these steps into AppRunner, which already owns launch, follow and waitFor. That means mainScreen, a Go2Util.goTo-based open, an openModule that waits for the fragment and its view, and a tap that idles the main looper for a second first.

In this file the change is simply to call AppRunner instead of InfoApp. The one-second idle in tap still has to be there, because some views ignore taps that come less than a second apart. Without it, the bbs tab tap would be swallowed and the departments wait would stall. The other tests move over in the same way. InfoApp can probably be removed once nothing uses it, but that needs checking. No new assertions are needed: the existing ones, such as hotline_life_text reading "问政", should still pass unchanged.